The package details screen is hard to read and maintain. Local variables carry throwaway names like temp, tempFlag, ll, s, intent1 and jParser, and the item-click callback still uses arg0 to arg3 for its parameters. There are also redundant casts and a needless temporary. I'd like this cleaned up so each name says what the value holds and the noise is gone, without changing anything the screen does. In particular, the add-on ID lists and per-room JSON request bodies sent to the server must stay exactly the same.

This screen builds a JSON body for each smart card (room) the user steps through. For each card it calls init(scn), which returns a quoted, comma-separated list of add-on IDs. It collects them from oldList entries with an empty price, from paid old entries that addOnIds still lists at a price above zero, and from selectedIds, then trims and drops the trailing comma. The click handler reads a mirror flag from mirrorFlg for the card, wraps the list with IsMirror, PackageID from getQueryProductId and SCNumber, and sets or appends the result to addonsJsonStr. The logic is fine. What hurts is the naming. The accumulator in init is temp, the mirror flag is tempFlag in some branches and temp in others, and the separator view is ll. The success text in the apply task is s, the web service client is jParser, and onItemClick uses arg0 to arg3.

My plan is to rename each of these to say what it holds, and touch nothing else. The accumulator becomes quotedIds. Every per-room mirror flag becomes isMirror, so all the branches read the same. The separator becomes separator, and the three intent1 locals become intent. jParser becomes wsMain, since it is a WSMain, and s becomes successMessage. The callback parameters become parent, view, position and id, the usual AdapterView names. Each of these is scoped to a single method or branch, so no rename can clash with a field or reach outside its block. I still need to check that no other local named intent or isMirror already exists in the same scope in onClick. From what I can see, each one lives in its own if/else branch.

Next come the redundant bits. getCheckTag stores the cast tag in a local and then returns it, so I can return the cast directly. In the grid builder, myHeight casts an expression that is already int to int, so that cast goes. Several branches write (boolean)mirrorFlg.get(...) when assigning to a boolean. mirrorFlg is probably a map of Boolean values, so assigning to a primitive unboxes implicitly, and the explicit cast adds nothing. The same holds where the card 2 branch passes the value straight into getQueryProductId. Here I need to confirm that getQueryProductId takes a primitive boolean and has no overload that would accept a Boolean differently. If so, unboxing happens at the same point as before, and the result is the same.

The card 3 branch is the one place that guards against a missing flag: a card with no flag counts as non-mirror. There the cast sits inside the guarded ternary, and I'll leave that expression as it is and only rename the variable. In every other branch, dropping the cast does not change when or whether unboxing happens. I'm not changing any flag-lookup behaviour in this pass.

No other file should need to change, because every renamed identifier is local or a parameter. onItemClick keeps its signature types, so it still implements the listener. The string literals and the order of concatenation in the JSON bodies and the success messages must stay exactly as they are. Those strings go to the server and to the dialog.

For tests, I'd pin down the output of init for a mix of inputs: empty-price old entries, paid entries that addOnIds does and does not list, and selected IDs. That covers the trailing-comma removal and the empty-string case. I'd also check that the per-room JSON string for mirror and non-mirror cards, including card 3 with a missing flag, matches what is produced today. onItemClick should still toggle the check image and its tag for the clicked position.